Turning the daily wallpaper change off leaves the screen-on listener in place, so the wallpaper keeps changing when the screen turns on. Turning it on again adds another listener. The daily toggle should start and stop screen-on handling cleanly, with at most one listener active.

Right now WallpaperApplication.setUpServices registers a fresh ScreenOnReceiver for ACTION_SCREEN_ON when isEveryDayUpdate is true. MainButtonListener registers yet another new instance on the application context whenever the switch is checked. Nothing ever unregisters one. Unchecking the switch only cancels the alarm, and each new check stacks one more receiver. The cause is that nobody holds a reference to the receiver, so it cannot be removed.

I'll keep one ScreenOnReceiver in the application, along with a flag that records whether it is registered. A single public method, listenScreenOn(boolean), registers or unregisters it only when the state actually changes, so repeated calls are harmless. setUpServices and the switch listener both go through this method. I'm not unregistering a fresh instance from the listener, because that would simply fail; the application has to own the receiver. MainButtonListener now calls listenScreenOn(checked) for both states and no longer needs its IntentFilter and receiver imports. The test should check that a ScreenOnReceiver is registered after turning the switch on and is gone after turning it off.